The backup list binding does not keep its root view. The function that builds it checks that the inflated root is a CoordinatorLayout, then throws that reference away. The binding should keep that root and return it as its view root, like a normal view binding, so the backups fragment can work with it.

Right now BackupListBindingFunction finds the progress indicator, FAB, text view and RecyclerView by id. It casts the root view to CoordinatorLayout, and a comment notes that the cast throws ClassCastException on a wrong layout even though its result is not used. The cast value is unused. ProgressFabListBinding is built from the four child views alone, so nothing can give back the root. Meanwhile ProgressFabListBinding now implements ViewBinding, which needs getRoot(), and the fragment gets its binding through FragmentViewBindingKt.viewBinding.

The cast is already there, so I pass the cast CoordinatorLayout into the new constructor that takes the root first. That constructor chains to the four-view one and stores rootView. I update the comment, since the result is now used. The type check stays where it was: a non-CoordinatorLayout root still throws before construction. A missing child id still skips construction and leaves viewId to report which view is missing, probably further down. A test should pin that getRoot() returns the same view passed to the function, and that a root of another type still fails.